Many fragment transactions across the app set their transition with the bare number 4097, and only a comment, where there is one, says this means "fragment open". The value should read as the open transition itself, so the intent is clear in code and the animation stays the same.

Here, in both places where ChooseHelpActivity pushes a fragment into R.id.frame_layout (the support chat fragment and the general tagged fragment), the code assigns 4097 straight to the transaction's f field before calling add and commit. The same literal appears in MnpActivity, BaseSingleFragmentActivity, ActivationRouter, FragmentSwitcher and the tariff item views. Three spots have no comment at all, so there the number means nothing to a reader. I use android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN because it is always on the classpath. The transaction type q and its a_2 implementation have unclear names, and I do not want to lean on them for a constant.

This only works if the framework constant has the value 4097 that the transition logic expects. I believe it does, but I will confirm it. If it differs, the open animation quietly changes. Every call site gets the same replacement and import, including files not listed here. A simple test, or a check of the constant, should show it equals 4097. After that, one fragment push should still show the open animation.